The topic screen loses what it is told about a topic. setTopic stores the root folder, permission type and owner id, but the view model keeps separate copies that stay at their defaults. As a result, file lists may start in the wrong folder and the edit-only buttons stay hidden. The screen also lacks several behaviours: asking for a password when a shared topic's detail is refused, showing login tips to readers who cannot edit, and letting the user rename, create a folder, select all and delete files from the list.

Today TopicViewModel keeps dirRootId, permissionType (default 1) and ownerId as plain fields. setTopic puts these values into the inherited topicDescription, page and currentQuery, so the two sets of values drift apart. Anything reading dirRootId or permissionType gets a stale default. The activity also refers to names like pageNumber, useDp, userId and messageCount that should be permissionType, ownerId and questionNum, so both sides need to line up.

I'll turn the three fields into properties that read and write the inherited slots. Then setTopic and the detail binding in bindSubjectData update the same storage. Changing setTopic to write the new fields would also work, but it probably serves other screens, and delegating keeps a single source of truth without touching it. ownerId has to map a null currentQuery to an empty string. permissionType no longer has its own default of 1, so whatever page starts at now applies before the detail arrives; that still needs a look.

For the new behaviour I'll derive flows from subjectData. The password prompt fires when the response is not a code success and a shareKey is set. Login tips fire on a successful response whose permissionType is not 2, which includes a null data object. Rename and create-folder become shared flows the file list collects. Select-all emits the latest file list or an empty one. Delete passes the selected ids to deleteTopicFile, and its result comes back on shareActionResult. The activity has to switch to loadFiles, setCanDownloadFile and the renamed properties. Tests should check that values written by setTopic read back through dirRootId, permissionType and ownerId, that ownerId is empty for a null query, and the exact conditions for the password and login-tip flows.